The boolean `justToZero` in Geo_MapPOI has a misleading name. It does not move anything to zero. It makes the first touch-up after `setEditData` keep `position` at 0 instead of resetting it to -1. Rename it so that readers can tell what it does without tracing the touch handling.

Right now `setEditData` sets `position = 0` and raises `justToZero`. In the up handler, if the flag is set it is cleared and `position` is left alone. Otherwise `position` goes to -1. The zeroing itself happens in `setEditData`. The flag only decides whether one later up event skips the reset. The existing comment already describes that behaviour, but the name says the opposite. `keepPositionOnNextUp` names what the flag does: it is one-shot, it applies to the next up, and it preserves the position.

This is a pure rename inside one class. The logic, the initial value of false, and the comment stay as they are. `isdragging` is still not touched on up. I should search the class for any other reads or writes of the old name so none are missed. If the field is referenced anywhere else, even reflectively, that needs a look, but it is package-private and probably used only here. A test should show that after `setEditData` the first up keeps `position` at 0 and the second sets it to -1, the same as before the rename.